The tests that drive the app's pages through animated views are flaky. An animation left running by an earlier test can stop later tests from ever getting animation frames, so their waits time out. Some checks also need to hold the looper's clock still while they wait, and the polling wait helper always moves it forward. Tests should be reliable on their own and in any order.

The helper's mainActivity builds MainActivity through Robolectric and runs setup. The tests that keep the controller, such as PictureColorPickerTest and ConverterTest, build it themselves the same way. NineOldAndroids keeps its list of running animations per thread. When a test ends while an animation is still running, Robolectric drops that animation's pending frames, but the animation stays registered. After that, later animations on the same thread probably never get frames. So I want a single starting point, mulai, that calls ValueAnimator.clearAllAnimations before building the activity and returns the ActivityController. mainActivity then calls it, and the other test classes switch to it instead of calling Robolectric.buildActivity directly. Clearing in one shared place is better than tearing down in each test class, because each class would otherwise need its own cleanup.

The tunggu helper always advances the looper clock by 10 ms per poll. ConverterTest now needs to wait for a recreated page's card while keeping the clock still, so the action bar's delayed set-up has not yet run when the long press happens. I am adding an overload that takes the step in milliseconds, where 0 keeps the clock still. The old two-argument form delegates to it with 10, so existing callers behave exactly as before. The 20-second real-time limit stays the same. The tests should check that the sub-menu, after a second tap, ends up GONE, and that the bar stays VISIBLE after the long press.